Tapping a bomb in the time-bomb list currently opens the older bomb screen, which receives only the row's position. The list should open the newer time-bomb screen instead, and that screen should show the matching bomb image and its title from the time-bomb titles array. This should hold whether or not an interstitial is shown first.

Right now openBomb in TimeBombActivity has two direct paths, one when ads can't be shown or the last interstitial was within 20000 ms, and one when AdState.enabled is false. Both start ViewTimeBombActivity with an int "pos" extra. The interstitial path goes through BombAdCallback, which has to open the same screen. The newer ViewTimeBombNewActivity reads a serializable TimeBomb under "timeBomb", so a bare position isn't enough. It needs the bomb's type, which picks img_view_bomb_1 to 6, and its title.

I'll give TimeBombActivity one public helper, timeBomb(pos), that maps positions 1 to 6 onto the types 7, 8, 9, 11, 12, 13 and the matching entry of R.array.time_bomb_titles. Both direct paths and BombAdCallback can then build the same extra. The mapping lives in one place instead of being copied into the callback. pos is 1-based, so it is indexed with pos - 1. Anything outside 1 to 6 would throw, so callers must keep to the six rows. A test should click each of rlBom1 to rlBom6 and check two things: the started activity is ViewTimeBombNewActivity, and the extra renders the right drawable and title. It should also cover the recent-ad and disabled-ad paths.